The user home screen has gaps in what its tests pin down. If my own profile page is open next to another user's home and I rename myself, nothing checks that their home still shows their own name and not mine. Adding an unknown user to the blacklist should say it failed ("加入黑名单失败") and still tell the caller it finished. When a home fails to load because the server is unreachable, tapping the tweet entry should open nothing. Each case needs a test, so that mixed-up profiles, silent failures or stray screens cannot return unnoticed.

At present the user home job tests cover the message rules and a homeErrors case. For an unknown id, homeErrors checks only the "用户不存在" toast. For an offline server it checks only the "请求失败" toast. Nothing checks what the screen does after those failures. Nothing checks either that an open UserHomeActivity keeps its own homeInfo when the signed-in user's info changes. The likely risk is a shared user object or a broadcast that each open home applies without checking whose home it is.

For the isolation case I want to drive it through the real flow instead of poking LoginService directly. I log in, create a second user with newUser, run UserJobs.signIn for me, and open their home with openHome. Then I go to my own home from main_user_home, wait for title_user_edit to show, and open the editor. I reuse UserInfoEditJobTest.editText on user_name to set "新名字". I wait until LoginService.getUserInfo() reports the new name so the update has really landed. Only then do I assert that theirs.homeInfo.getUser().getName() is still "other". If I asserted before that wait, the test could pass simply because the edit had not been applied yet.

In homeErrors, after the unknown-user toast, I call FriendManager.addBlack for the id 99999999 with a TaskCallback. I record onCompleted in a one-element array and await it, and only then compare the latest toast to "加入黑名单失败". If the failure path forgets to complete the callback, the await will catch it. In the offline half I keep the Activity that AppDriver.next returns so I can click user_tweet after the failure toast. I then assert that shadowOf(home).getNextStartedActivity() is null, because without loaded info there is no user to show tweets for. The click has to happen while the server is still offline, inside the try, so the home cannot load in the meantime.

This file needs an import for TaskCallback. I still need to check that assertNull is statically imported here. The screen behaviour these tests expect may need fixes in UserHomeActivity or FriendManager, and I need to look at those before I rely on the tests passing.